The test harness that starts the app from its splash screen only works for a single run. The activities it launches are never paused, stopped or destroyed. Counters and the last dialog carry over from one launch to the next. Storage permission prompts are always answered as allowed, so a test cannot refuse one or answer it itself. This needs to support a family of tests that each launch the app, agree to the protocol, then check behaviour. Each launch should start clean, each test should be able to take down what it started, and a test should be able to decline the system prompt.

Right now `Start` keeps a private static list of `Activity` objects. `launch()` clears that list and builds `SplashActivity` with `setup().get()`, so the controller is thrown away. `report()` then walks the list for five rounds, idling the main looper and answering prompts. Any activity whose start is handled gets added with `setup().get()` as well, again keeping only the activity. Without a controller, nothing can later drive those activities through pause, stop and destroy. If several tests run in one JVM, the static state and the live activities probably leak from one test into the next. `sToasts`, `sTraces` and `sDialog` are never reset in `launch()`, so counts from an earlier run carry over.

I'll keep `ActivityController` instances in the list instead of the activities, and make the list public so a shared test base can reach it. In its `@After`, that base calls `pause().stop().destroy()` on each controller and then clears the list. Teardown therefore belongs to the test base, not to `launch()`, and `launch()` no longer clears the list. That gives the order I want: launch, then test, then teardown. The alternative is to keep clearing in `launch()` and recreate activities each time, but that never finishes the lifecycle of the old ones. `report()` gets the activity from each controller with `get()`, so its loop body stays the same. The splash is read back as `sControllers.get(0)`. That depends on the list being empty at launch, which the teardown guarantees.

For prompts I'll add a public static `sAllowPrompts` flag, true by default. `answerPrompt` only grants and records the request when it is set. A test that sets it to false sees the pending request and can answer it itself. The base resets the flag to true in `@After`, so one test's choice never reaches the next. At the start of `launch()` I reset the toast and trace counters and the dialog to null.

Tests should pin down several things. Two tests launching in sequence each see fresh counters. After teardown the controller list is empty. With the flag off, a storage request stays unanswered and is not added to `sAnswered`. The teardown is also a good moment to close the asset descriptor in `SoundUtil` after loading a sound, so repeated launches do not hold file handles open.